The compare list class and the rest of the Compose UI code refer to library types and calls by short, unclear names such as e8.l_2, y0.l2_2, y0.p_2, a0.LazyList and s7.l_2.a. Nobody can tell what a parameter is or what a call does without chasing these through other files, which makes the screens hard to review and risky to change. The code should refer to the Compose runtime, foundation lazy-list and Kotlin function types by their proper, recognizable names, with no change in what the screens show or how they behave.

Today AppGridContent implements an interface called e8.l_2 with a single method h(Object). It casts its argument to a0.LazyList, reads the row list from a y0.l2_2 field, and adds a "summary" item. That item's lambda is cast to e8.q_2, takes its composer as y0.p_2, and gets the selected keys by passing viewModel.selectedKeysFlow through y0.q_2.k. It then adds one item per row keyed by AppPickerViewModel.keyOf and rendered by FilterItemRenderer, returning s7.l_2.a from both lambdas. All of this works, but none of the names say what they are. The behavior is clear only once you realise h is a one-argument function invoke, y0.l2_2 a State, y0.p_2 the Composer, and s7.l_2.a the Unit value.

The fix is to name things for what they are, not to wrap the odd names behind local aliases or comments. The class becomes a Function1<Object, Object> with invoke. The results field and constructor parameter become State, the scope is cast to LazyListIntervalContent, and the item lambda is a Function3 receiving a Composer. The flow-to-state call goes through RuntimeStatics.collectAsState, and both lambdas return Unit.INSTANCE. Comments would not help anyone who reaches these types from another file, and aliases would leave two names for one thing.

Because the interface method changes from h to invoke and the constructor parameter type changes, every caller and every class sharing these types has to move at the same moment. That includes IconPackScreens with its ComposableLambdaImpl fields and Composer-based restart groups, ComposableCallback now a Function2 taking a Modifier, and the shared lambda classes. A half-converted tree will not compile. AppStatsComposables.itemList still takes the composer just before its trailing int argument, so I need to confirm its signature accepts Composer once renamed. The unused kind constructor argument stays as it is.

Nothing about ordering, keys, or the counting loop should move. The summary item still comes first, counts still come from viewModel.apps, and rows are still keyed by keyOf. A test should pin exactly that. It should render the compare list with a few apps, some selected, and check that the summary reports the selected count and the both, one and neither split. It should also check that one card appears per row with stable keys after the list is reordered.